When a book's section list is fetched, the restored reading position can come from the wrong section. The progress lookup should use the last read section of the book being loaded, not whatever book is currently held elsewhere, so readers resume where they left off.

Right now, inside the fetch in FetchSectionListFunction, the position posted to positionLiveData is decided by reading DrGuoDataManager's bookLiveData.value twice. The first read checks last_read_section_id for null, and the second read uses it as the key into progressMap. But this code already has the `book` it is working on in scope. bookLiveData may still hold a previous book, or nothing yet, if it is updated with postValue, which is asynchronous. The value can also change between the null check and the lookup. Either way, progress can be keyed by another book's section, or the lookup can fall through to the current section when it should not.

I will base both the null check and the key on `book.last_read_section_id`. When that id is null, the fallback to getCurrentSection()?.id stays as it is, and a missing key in progressMap still posts null, as the comment says. I am not changing how bookLiveData is set; whether other readers of it have the same race still needs a look. A test should fetch the sections for book B while bookLiveData still holds book A. It should then check that the posted position is progressMap[B's last_read_section_id], and that the current-section fallback is used when B has no last read section.